The repository's "download information" call really downloads the client settings and passes back their raw text, and resuming the app goes through that same call. It should instead fetch the info request on its own, while the settings come through the forced config update as parsed settings. The data-layer test's API-client job must keep exercising the settings download under this split.

The test's download helper in job 4 calls downloadInformation on the legacy ConfigRepository. It passes an anonymous RequestInterface<String> and completes a CompletableFuture with the raw body string. Once downloadInformation does a GET on the info domain, that helper would no longer touch the client settings at all. RequestInterface is also becoming a fun interface whose onSuccess takes a nullable T and whose onError has a default, so the current override of onSuccess(result: String) would not compile anyway. The settings path now lives only in forceUpdateConfig, which reports the parsed ConfigData through ConfigInterface. So I switch the helper to that call, complete the future with configData in onConfigUpdated, and keep turning onConfigError into an AssertionError.

The helper's return type changes from String to ConfigData, and the ConfigData and ConfigInterface imports replace RequestInterface. Whatever in the test consumed the returned string probably parsed or inspected the JSON body. Those places still need a look so they assert on the ConfigData fields directly. A test should pin down three things. The forced update returns the parsed settings. Saving now also stores the packs' channels and publishes the packs. A failed request surfaces as an error rather than hanging the future.